The integration test for the test-listener agent no longer matches how the agent behaves. It expects footprints in slash-separated class form with bare method names. It registers an exclusion with a generic "junit" framework name. It also leaves execution mode to the default. The assertions should check fully qualified, dot-separated method identities for the add, mul and greet methods. The exclusion should use the framework name the agent reports for JUnit 4 tests. The run should explicitly be non-anonymous, so the test checks real behaviour again.

Right now the setup builds a settings string with token, build session id, app name, includes pattern and test stage, and passes it to the agent via -javaagent. The footprint check only looks for "com/acme/calc/Calculator", "testAdd", "mul" and "greet" as loose substrings. That is weak. "mul" or "greet" could match almost anything, and the slash form is the internal JVM class name. I want the assertion to name each covered method exactly: com.acme.calc.Calculator.add, com.acme.calc.Calculator.mul and com.acme.calc.Greeter.greet, dot-separated as the footprints payload probably carries them. This also confirms greet belongs to Greeter, not Calculator. The "testAdd" check stays as it is.

The exclusion helper PUTs to /v3/test-exclusions/{bsId}/{stage} with testFramework "junit". If the agent reports the framework as "JUnit4" and exclusions are matched on both name and framework, "testMul" would never be excluded. So I am changing the payload to "JUnit4". I should still confirm the exact casing the agent uses, because a mismatch here fails quietly: the test would just keep running.

I am also adding sl.anonymousExecution=false to the settings. This probably pins the agent to the token- and build-session-backed mode, rather than relying on a default that may have changed. I am appending it to the existing comma-separated string, not restructuring how settings are built. Since every run uses the same settings field, the exclusion run picks it up as well. The test should show the three methods with their full names in the footprints, and show that testMul is really skipped after the JUnit4 exclusion.